The checkbox toggle listener used by the agreement dialog still points at outdated types. It imports an Intrinsics class from a bare `internal` package and calls its terse `l` method. It is also typed against DialogContentView instead of the AgreeDialog that actually creates it and passes itself in. As a result it doesn't line up with the rest of the dialog code, which now uses the Kotlin runtime helpers and AgreeDialog. The listener needs to match so the agreement dialog builds and behaves consistently.

CheckToggleListener holds a reference to the dialog and flips one of three CheckedTextViews on each click. Type 0 flips the first, type 1 the second, and any other type the third. It reads the dialog's `binding` field, casts it to DialogAgreeBinding, and if it is null calls `Intrinsics.l("binding")` and then `throw null`. AgreeDialog now builds the agreement layout, stores its binding in a public Object field, and constructs `new CheckToggleListener(this, 0..2)`. So the constructor and field must accept AgreeDialog instead of DialogContentView. The sibling listeners, AgreeClickListener and DialogClickListener, already report a missing binding through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I'll use the same import and call here.

I'm keeping the behaviour identical: same switch on type, same toggle, same unreachable `throw null` after the helper throws. Only the types and names change. `binding` is an Object on AgreeDialog that is typed per dialog type, so the cast to DialogAgreeBinding stays. It is only valid for the type 0 dialog, and that is the only place these listeners are attached. Other references to DialogContentView elsewhere probably still need a look. A test should check that each type toggles exactly its own checkbox. It should also check that a click before `createContentView` has set the binding throws the uninitialized-property exception naming "binding".